The event priority is typed as AppConfig, which is an unrelated application type. That type is in EventValue's priority field, its constructor and getPriority. Events should carry the datatransport library's Priority instead, so that callers and the transport layer get the type they expect. No AppConfig conversion should be needed.

Today EventValue stores its priority as an AppConfig, takes one in its constructor, and returns it from getPriority. It does this because the abstract Event2 declares getPriority with that return type. The factories in Event2 pass AppConfig.DEFAULT, VERY_LOW and HIGHEST, so the priority levels are borrowed from a config type that has nothing to do with transport. The fix is to import com.google.android.datatransport.Priority and use it for the field, the constructor parameter and the getPriority override. Event2's abstract getPriority and its factory calls have to switch to Priority.DEFAULT, VERY_LOW and HIGHEST in the same step, or the override won't compile.

The constructor's null checks on payload stay as they are, and a null code is still stored as is. Any other users of AppConfig as a priority probably need a look. A test should check that ofData gives DEFAULT, ofTelemetry gives VERY_LOW and ofUrgent gives HIGHEST, and that a null payload still throws NullPointerException.